Receipt sharing misbehaves when things go wrong or overlap. A failed receipt fetch leaves resources held. The finish callback fires right after an upload starts rather than when it completes. Starting a new timed action leaves the previous timeout timer still running. All three should be cleaned up.

Today handleFetchError notifies printedListener.onPrinted() and then inspects the cause for a RetrofitError, but it never calls release(). The view probably stays holding whatever release() normally frees after a failed fetch. In the upload method, callback.onFinished() runs unconditionally. When fileUploader exists, that reports completion as soon as upload() is called, before the upload is done. The listener passed to upload() probably already signals the real finish, so callers may see completion twice or too early. In runWithTimeout, a new TimerTask is built each call while any earlier timer keeps running. A stale timeout could then fire and report an error for an action that already succeeded.

I call release() early in handleFetchError. For the upload, I call onFinished only on the path without an uploader and leave the completion to the listener otherwise; I still need to check that the listener reports the finish. In runWithTimeout, I cancel an existing timer before scheduling. Tests should cover three cases: a fetch error triggers release, onFinished fires once and only after the upload completes, and running two actions back to back yields no late timeout error.